In FISHFLYActor, the two places that build the spline path from a component's vertices cast `geo` to ComponentGeometry a second time, even though it is already declared as that type. The extra cast adds noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In both spots, the first at about line 100 and the second near line 280, I already cast the result of `path.mExplosionSaveable.findComponent(ComponentGeometry.class)` to ComponentGeometry when assigning it to `geo`. Inside the `geo!=null` block I then cast `geo` to ComponentGeometry again before calling `getVertices()` and passing the result to `TerrainCell.floatsToVectors`. That inner cast is redundant: the static type is already correct, so it does nothing except clutter the line.

The fix is to drop the inner cast and call `geo.getVertices()` directly. The outer cast on `findComponent` has to stay, because that method probably returns a more general component type. Behaviour does not change. The null check and the CatmullRomSpline construction stay as they are, so no new test is needed beyond confirming the file still compiles and paths build as before.